On the category list screen, each refresh of the category data builds a brand-new list adapter, and each row that gets bound adds another embedded shop fragment without dropping the one it held before. Old fragments pile up in the activity, which wastes memory and can show stale or duplicated content. Refreshing should update the existing list in place, and each row should host only its current fragment.

When the category response arrives, the handler clears `categories`, refills it, and always calls `listView.setAdapter(adapter = new CategoryAdapter())`. That resets the list and rebinds every row from scratch. In `getView`, each row creates a new `ShopIndexFragment`, stores it with the untagged `setTag`, renames the container id to the fragment's hash code, and runs `replace` into that id. Once the id is renamed, the next bind of that row targets a different container id. The fragment placed earlier is never removed from the manager, so fragments collect. The untagged `setTag` may also clash with the holder, which is probably kept under the plain tag. I can't confirm that from here.

My fix is to reuse the adapter: create it only while it is null, and otherwise call `notifyDataSetChanged`. In the row, I'll store the fragment under the key `R.id.fl_content`, read back the old one first, and remove it in its own transaction before the replace. I check `instanceof` so a fresh row with no tag is skipped. I'm keeping the existing try/catch and the `isFinishing` guard. A test should refresh several times and scroll, then assert that the fragment manager holds one `ShopIndexFragment` per visible row.